Network calls across the app, including the wallet-info and attendance requests in DailyAttendanceActivity, still go through `ApiClient.requestDefaultWithContext`. Every caller should use the single `ApiClient.requestDefault` entry point instead. That way requests behave consistently and there is one API to maintain.

Right now DailyAttendanceActivity sends "wallet/get-wallet-info" and "attend/attend-function" through `requestDefaultWithContext`, passing only module, method, the params map and a `CommonOkhttpReqListener`. Neither call passes a Context. Many other screens and presenters call it the same way, from the "get-new-token" calls to splash, login service, reset password, withdrawal and store member edits. Since `requestDefault` is also called as module, method, params and listener, I can switch each call site to it with the arguments unchanged. I keep the listeners as they are, including the `showError` gate in `onError`.

I'm not picking some other, context-aware variant, because no caller supplies a context anyway. Before doing this I still need to check whether `requestDefaultWithContext` does anything extra that `requestDefault` does not, such as headers, token handling or callback threading. If it does, listeners that touch views could behave differently. After the switch, a test should confirm that both requests still reach the same endpoints with the same params, and that success and error callbacks fire as before.